The error classification in DispatchingCallback, which maps playback exceptions to error code pairs, is full of bare integers such as 20, 5, 24, 27, 31 and 35. Nobody reading it can tell which category each number means without looking up the reported error values somewhere else. That makes the branches hard to review and easy to get wrong when edited. I want every outcome expressed through the named playback error constants already defined on PlaybackErrorEvent, so the mapping reads for itself. The reported codes and the branching must stay exactly as they are.

Today the classifier runs a long chain of instanceof and code checks. It starts with the 1001 error code, and checks 1002 later. It then covers HTTP response errors, content-type and parser failures, network failures split by connectivity and inner cause, and DRM session errors, whose inner MediaDrmStateException driver codes go through BinarySearch.drmErrorCodeFor. After that come file-not-found with the EACCES special case, and renderer, decoder, audio and crypto failures. Each leaf builds an ErrorCodePair from a literal integer plus a sub-code. The numbers are correct, but they carry no meaning on the page. The comments already have to explain them: one notes that 32 is used only for EACCES, another that the 6003 case of the crypto switch "keeps 28".

The cause is simply that the categories were never named at the call sites. PlaybackErrorEvent exposes constants for these categories: ERROR_PLAYER_REMOTE, ERROR_IO_BAD_HTTP_STATUS, the ERROR_DRM_* family, ERROR_IO_* network and file codes, ERROR_PARSING_* and ERROR_DECODING_*. Using them replaces lookup work with names and gives a reviewer a chance to spot a mismatch. For example, 23 appears both in the DRM branch (UnsupportedDrmError) and in the renderer branch for rendererSupport == 2. With names, both read as ERROR_DRM_SCHEME_UNSUPPORTED, which confirms the intent instead of leaving it to guesswork.

I could introduce private constants in this class, or a small enum wrapping the codes. But the values are defined by the event type they feed, so duplicating them locally would only create a second source of truth. Referencing PlaybackErrorEvent directly is the smallest change and keeps the mapping tied to the reported values. I won't touch the switch structure or the raw input codes (1001, 1002, 6002–6005, rendererSupport values, loadErrorType == 4). Those describe incoming error shapes, not output categories, and renaming them is a separate question.

The main care point is that every literal maps to the constant with exactly that value. That includes a few that are easy to slip on. In the renderer branch the local subType starts at 28, and the crypto switch deliberately leaves it there for 6003. It must become ERROR_DRM_CONTENT_ERROR, not something else, or the 6003 fall-through silently changes. OutOfMemoryError and DecoderFailure both use 14, so both become ERROR_DECODING_FAILED. The parser ternary picks 10 versus 11 based on manifestLoadError. It becomes MANIFEST_MALFORMED versus CONTAINER_MALFORMED in the same order. Line length forces the ternary onto two lines, which is purely cosmetic.

Nothing else should need changing if PlaybackErrorEvent already declares all these constants, and the class must be importable or in the same package here. I still need to confirm each constant exists with the expected value, especially ERROR_DRM_DEVICE_REVOKED (29), ERROR_IO_NO_PERMISSION (32) and ERROR_DECODING_FORMAT_UNSUPPORTED (35). Comments that mention raw numbers like "32" and "28" will probably read better updated to the names, but they stay accurate either way.

A test should pin the behavior rather than the spelling. Drive representative exceptions through the classifier and assert the resulting pair's integer values. Cover at least: a ResponseCodeError carrying its response code, a crypto exception whose driver code maps to 6003 yielding 28, DeniedByServerException yielding 29, FileNotFoundException wrapping EACCES yielding 32 and otherwise 31, the parser split on loadErrorType 4, and the final fallback yielding 22. If every value matches what the literals produced, the refactor is behavior-preserving.